The sale job tests never check that a pre-order which is already paid can be written to the card from the pre-order list. A regression there would pass unnoticed. I want a test that opens the pre-order screen, charges the one listed pre-order, and confirms that the card-write finish state appears.

Right now SaleJobsTest pays through paths like payByHand, then calls assertWrittenAndPrinted. That helper waits until the view with id close_button_write_finish exists, then waits until there are more print files than before and checks that the first listed file ends in ".png". The pre-order path probably only writes to the card and prints nothing, so that helper would hang or fail on the print step. I'll split the wait for the write-finish view into its own helper, assertWritten, and have assertWrittenAndPrinted call it first. The existing tests keep their behaviour and the new test can check only the write.

For the test, I open the screen through ScreenNavigator.showPreOrder(), the same way the card screen does when a card has pre-orders. Then I wait until the pre_paid_list ListView holds exactly one entry. The list loads asynchronously, so reading it earlier would be flaky. To reach the row's action_charge button, I ask the adapter for the row view and click it directly, because Robolectric may not have laid out the list children. The test pins down that this click leads to the write-finish screen.